The Compose screen test helper can only tell a test which texts a screen shows. It cannot tell how those texts are coloured. The V2 home page needs a check that an album card's title, for example "Teranga", reads white on the dark background. Without that check, a wrong or theme-default text colour passes unnoticed. Tests need a way to ask for the laid-out colour of the first text showing a given string.

Today the helper walks the activity's semantics tree and collects texts, text-field values and content descriptions. It also clicks nodes by text. Semantics properties carry the string but not its style, so colour is out of reach. The place that does know the resolved style is the text layout. Text nodes expose the GetTextLayoutResult semantics action, which fills a list with TextLayoutResult objects. Each result's layoutInput holds both the AnnotatedString and the TextStyle that was actually used. I can search the tree depth-first from root(activity), much like the other lookups. On each node that offers the action, I invoke it and compare the layout input's plain text with the requested string. Reading the style's colour from Java is awkward because Color is an inline class. Its getter has a mangled name ("getColor-0d7_KjU"), so I call it through ReflectionHelpers and get back the packed long. That long holds the ARGB value in its top 32 bits, so shifting right by 32 and casting gives an int that tests can compare with 0xFFFFFFFF.

I return 0 when no node shows the text. That 0 doubles as the signal to keep searching in the children. A text that is really laid out fully transparent would therefore read as "not found", which is an acceptable tradeoff for a test helper. The match is whole-string equality, not containment, so "Teranga" won't match a longer title. The home page test should assert white for a card title.